Tapping one of the movie group tiles on the Love18CR screen can crash the app when the server returns fewer groups than there are tiles. The click handler reads a fixed position from the group list for each tile, so a short list causes an out-of-range error. A tile with no matching group should do nothing when tapped, and the screen should stay open. Tiles that do have groups should keep opening their movie list as they do now.

The click handler maps each view id (ResourceIds.groupFrame1 through groupFrame6) to a fixed index in movieGroups: frame1 to 1, frame2 to 2, and so on up to 6. It calls movieGroups.get(n) with no size check, then logs the group name and calls openMovieList. If the list has fewer entries than the tile's index needs, get throws an IndexOutOfBoundsException and the activity crashes. The list probably comes from a network response whose length is not fixed, so an empty or short list can happen.

I'll add a size guard to each else-if: frameN only matches when movieGroups.size() > N. If the guard fails, the chain falls through to the later branches. Since the ids are distinct, no other branch should match, so the tap does nothing. That needs confirming against whatever follows the chain. I could hide tiles that have no group instead, but that touches layout code outside this handler. Guarding here is the smallest fix that stops the crash, and it stays correct even if the tiles are shown before the data arrives. The index-0 branch at the head of this chain gets no guard and still needs a look for the same empty-list case.

A test should load a list shorter than seven entries and tap every tile. Tiles within range should open the matching group, and tiles out of range should not throw or navigate.